The global per-tick counter in GameSettings is called `level`, but nothing uses it as a level. Every reader treats it as a running frame count. The guide's hand hints flip frames with it, the charge icon blinks on a 180-tick cycle, racers advance animation and roll boosts off it, and the snowflake glow cycles with it. The name keeps misleading readers into thinking these effects depend on game progress. I want the counter to carry a name that says it counts frames, used consistently everywhere, with no change to how anything animates or behaves.

In GuideActor's draw code, `GameSettings.level` serves only as a clock. `level / 10 % 2` picks between the two `handHints` frames and switches every 10 ticks. In skip case 7, `level / 4 % 2` flips faster. For the charge hint in types 5 and 6, `level % 180 > 20` decides whether the rotating `Textures.charge` is drawn, and `level % 180 < 20` picks the hand frame. None of this has anything to do with a level in the gameplay sense. The same is true in Racer, Runner, BattleStage, RaceStage, RaceManager and TrainingPanel, which use it for animation steps, dust, boost rolls, jump arrows and glow frames.

So the problem is only the name. Someone reading `GameSettings.level % 20 == 0` in the computer racer's boost logic would reasonably assume it runs every twentieth level, and a comment in Racer already talks about "every 20th level". That is exactly the confusion I want to remove. I'll rename the field to `frameCounter` and update every read site, including all the hand-hint draws here.

I'm renaming the field instead of adding a second, better-named counter next to it. Two counters would need to be incremented in lockstep, and any site left on the old one would drift silently. I'm also not just adding a comment to `level`, because the misleading name would still show up at every call site. A straight rename means the compiler lists every use I missed, which is the main safety net here. Other fields are being renamed in the same pass too. TrainingPanel's `MainGame.gameData` becomes `MainGame.meteors`, so I'll need to check those call sites the same way.

The behaviour must stay identical, so I'll keep every divisor, modulus and comparison as it is. The charge hint is the subtle one. At exactly tick 20 of the 180 cycle, `> 20` is false, so the icon stays hidden, while `< 20` is also false, so the hand is already on frame 1. That one-tick overlap is existing behaviour, and the comment ("hidden for ticks 0 to 20", "frame 0 for ticks 0 to 19") describes it, so I'm not touching it. `this.rotation` still drops by 8 only on ticks when the charge is drawn, and the rename doesn't affect that. The `scrollOffset` draw in soundCue case 3 doesn't read the counter at all.

Whatever increments the counter, probably in the main loop or GameSettings itself, must be renamed along with the declaration. I'll grep for any remaining `GameSettings.level` in the files I can't see. Several comments elsewhere still talk in terms of levels, such as "every two levels through frameSequence", "global levels" and "level 5 gives 5/2=2". They should be reworded to say ticks or frames, or at least checked, so the old wording doesn't survive the rename.

Testing is mostly a matter of the build succeeding with no leftover references. Beyond that, a small test that sets the counter to chosen values should check a few things. The hand-hint index should be 0 for counter values 0 to 9 and 1 for 10 to 19. The fast case 7 should flip every 4 ticks. The charge hint should not draw the charge icon for `frameCounter % 180` of 0 to 20 and draw it from 21 on. Each of these should match what the old field produced.